This listener dispatcher does its work by calling helpers with unclear one-letter names on the player and dialog builder classes, and by repeating the side sheet's own state-change logic inline, down to its private view field. That makes it hard to read and tied to internals that can change underneath it. Each callback should instead say plainly what it does, through the public player, listener and side-sheet methods. The behaviour must stay exactly the same: the same listener events with the same arguments, the same track selection result, and the same side-sheet state handling.

The dispatcher switches on `kind`. For kind 1 it passes the target `MediaItem`, `value` and the listener to `SimpleBasePlayer.l`, and otherwise it passes the target `SimpleBasePlayer.State` to `SimpleBasePlayer.N`. Judging by the argument types, these helpers probably just call `onMediaItemTransition(mediaItem, reason)` and `onTimelineChanged(state.timeline, reason)`. I still need to open them to confirm that they do nothing extra before I call the listener methods directly.

The track-selection callback hands off to `TrackSelectionDialogBuilder.a` with the player, the track type held in `value`, the disabled flag and the overrides map. What I want spelled out is the standard apply step. It takes the player's current `TrackSelectionParameters`, calls `buildUpon()`, sets the track type disabled or enabled, and clears existing overrides of that type. It then adds each value in the map as a `TrackSelectionOverride` and sets the rebuilt parameters back on the player. With an empty map, the type's old overrides are still cleared and nothing new is added, which I think is the intended result. The map is raw, so each value needs a cast. I should check that the builder's helper does not also touch other track types.

The accessibility `perform` path first rejects DRAGGING and SETTLING with an `IllegalArgumentException`, and I keep that check. After it, the code copies the behaviour's own setState logic. If the weak reference in `sideSheetBehavior.p` holds a view, it builds a `DeferredViewAction`. That action is posted when the parent has a layout pending and the sheet is attached, and runs at once otherwise. With no view, it calls `sideSheetBehavior.a(state)`. Calling the public `setState(state)` should have the same effect without reaching into the field. I need to confirm that `setState` follows that same post-or-run path, and that its own validation cannot throw for a state this method lets through. The method still returns true for any accepted state.

Tests should cover each path. One listener should receive `onMediaItemTransition` with the exact item and reason, and another `onTimelineChanged` with the state's timeline. Selecting tracks should leave the player disabling or enabling only that type and holding exactly the given overrides. The side sheet should apply the state at once when no layout is pending, and only after layout when one is.